Right now the game forgets everything when it closes. Opened stages, soul stones, owned weapons, the equipped weapon and the sound setting all start over on every launch. The main menu's stage-select entry does nothing, so replaying an opened stage is impossible. During a fight there is no in-game menu: the back key cannot pause, and when the phone interrupts the app the enemies keep moving. I want progress saved and restored, a working stage select that refuses locked stages, and a pause menu with the shop, weapon equipping, sound, about and return-to-menu.

Today the canvas knows three states: TEXT, MENU and FIGHT. The menu logic in select() handles cursor 0 (start stage 0), 2 (toggle sound), 3 (help), 4 (about) and 5 (exit). Cursor 1 falls through with no effect. In FIGHT every key, BACK included, goes to fightKey, so there is no way out of a fight. hideNotify() is empty. Fields such as stageOpen, stones, owned, weapon and sound live only in memory. stageOpen is raised when a stage is cleared and then lost on exit. The text tables already hold stageNames, shopMenu, shopItems and weaponNames, so the missing pieces are behaviour and persistence, not content.

I'll add STAGES, PAUSE, SHOP and WEAPONS as further values of state, not as separate screens. That way the existing cursor and UP/DOWN handling, which depends on labels().length, and the shared drawing of title() and labels() serve every menu. labels() picks its source array by state. It skips the first entry of shopItems because that entry is the shop's title. It appends "未开启" to locked stages, and "已拥有" or "已装备" to weapons. Both the main and the pause menu keep sound at index 2, so select() can toggle sound for either before branching on PAUSE. BACK handling in keyPressed is the subtle part. In FIGHT, BACK must be diverted away from fightKey and open PAUSE. From PAUSE it returns to FIGHT, from SHOP or WEAPONS (which sort above PAUSE) it goes back to PAUSE, and everywhere else it goes to MENU.

Whether a stage is open needs one rule used by both labelling and selection. Stage s is open if it is below stageOpen, and indices from 5 up also need a new deathMode flag. hideNotify() opens PAUSE when the app is interrupted mid-fight. I expect the fight step in the run loop to run only in FIGHT, so switching state should be enough to freeze the enemies. That needs confirming.

For persistence I'll use an RMS RecordStore with a single record. The fields go through DataOutputStream in a fixed order, and the reader must mirror that order exactly. The save uses setRecord(1, …) when a record exists and addRecord otherwise. load() runs at the start of startGame, so a missing store leaves the field defaults in place. Failures are only printed, since a broken save shouldn't stop the game. Saving happens when a stage is cleared, on exit, when leaving the pause menu for the main menu, and when equipping.

The shop charges 100 stones for the red potion (restoreHp(100)) and 50 for the yellow one (restoreMp(50)). Free medical costs nothing and adds 10 HP, capped at maxHP. When stones are short, a "灵魂石不足！" page is shown and nothing changes. Equipping works only for owned weapons. It sets attack to 20 + 10 × index and shows that weapon's combo name. GameText needs the marks and fewStones strings.

Tests should cover several behaviours. A purchase with enough stones should deduct the price and heal, and a second purchase at 50 stones should be refused with both values unchanged. Equipping owned weapon 2 should give attack 40 and show its combo page. Calling pauseApp in a fight should reach PAUSE, leave the enemy positions unchanged after a wait, and BACK should return to FIGHT. Stage select should ignore a death-mode stage without deathMode and a stage beyond stageOpen, and should start an open one. A saved record should be read back by a fresh canvas's startGame.